When the account screen reloads with a battle type other than the first already selected, the tabs and pages still show the first type's data. The spinner does point at the remembered selection, so the two disagree. The pages should load the remembered type so that they match the spinner.

In setData the fragment builds its tabs from data[0], wires the TabLayout to the ViewPager, and then sets the spinner adapter. The doc comment says the spinner is then set to lastPosition. So after a reload or configuration change, the spinner shows the previously chosen type while the pager holds the first one. Unless the spinner's selection callback fires and rebuilds the tabs, the user sees a mismatch. The fix that fits is to build the initial tabs from data[lastPosition]. Then both start from the same index and I don't have to rely on a selection event, which probably doesn't fire when the position is unchanged.

The edge case is bounds. The comment already requires non-empty data, but now lastPosition must also be below data.size. If the list can shrink between loads, this could throw, so I should check how lastPosition is saved and restored. A test should set lastPosition to a non-zero index, call setData, and assert the pager pages belong to that type.